The text-effect edit text crashes or loses its custom cursor drawing when the theme gives it no cursor drawable (a cursor drawable resource id of 0). It also crashes on devices where the hidden TextView/Editor members it reads by reflection cannot be found. The view should build and draw normally in both cases. With no cursor drawable, the cursor offsets should simply count as zero. When reflection fails, drawing of the custom cursor should quietly be skipped instead of failing. The edit text is used in ordinary screens, so a theme choice or a platform difference must not break it.

During setup, when the code has to find the cursor drawable itself, it reads `mCursorDrawableRes` from TextView through reflection and passes it straight to `getResources().getDrawable`. A theme may set no cursor drawable, and then the id is 0, which is not a valid resource. Right after that, the code calls `getPadding` and `getIntrinsicWidth` on `cursorDrawable` without checking it, so a missing drawable gives a null dereference. Either failure stops setup before `mGetPrimaryHorizontal` is looked up. The surrounding handler probably swallows it, which would leave the method handles null. In `onDraw`, `mShouldClampCursor.invoke` and `mGetPrimaryHorizontal.invoke` are called with no null check. The comment there already says that when reflection fails, `selection_hori_pos` stays -1 and drawing is skipped. A null method handle, though, throws a NullPointerException, and the catch clauses I can see only name IllegalAccessException and IllegalArgumentException.

I want the narrowest guards that match the intent already written in the comments. I only call `getDrawable` when the id is not 0. I only read padding and intrinsic width when `cursorDrawable` is not null, so `mCursorCorrect` and `mCursorWidth` keep their zero defaults. That also lets setup go on to look up `getPrimaryHorizontal`. In `onDraw`, I only invoke when both method handles are non-null. Otherwise `selection_hori_pos` keeps its sentinel, and the existing check skips the cursor. I prefer this to adding a broad catch of RuntimeException, because that would also hide real faults in the drawing path.

A test should draw the view under a theme whose cursor drawable id is 0, check that there is no crash, and check that the x offsets are 0. A second test should draw it with the reflected methods absent and confirm that no custom cursor is drawn and no exception escapes. I should also check whether other uses of `cursorDrawable` in the class assume it is non-null.